When the user applies a new search or date filter in the transaction recap screen, older work still runs. A delayed load that is already scheduled, or a request already sent with the old filter, can finish after the new one. That mixes stale rows into the list, and the screen can be touched after it is gone. The chosen filter is also lost if the fragment is recreated. Each filter change should show only that filter's results, and the selection should survive recreation.

Today requestAction posts its load with a fresh, anonymous new Handler().postDelayed, and the runnable reads mCari and the dates only when the delay ends. Nothing holds on to that Handler, so the posted runnable can never be removed. onDataReceived overwrites the filter fields, resets the adapter and calls requestAction(1) again. So one filter change can leave two runnables queued, plus an in-flight callbackCall from the old filter. Each of them can append results or paginate on top of the freshly reset list. onDestroy stops the spinner, but the posted runnable can still fire after destruction.

I'll keep a single final Handler as a field and use it for the delayed post. That way onDataReceived and onDestroy can call removeCallbacksAndMessages(null). In onDataReceived I also cancel callbackCall when it has already been executed, before I reset and re-request. I prefer this to adding a generation counter checked in the callback, because cancelling stops the network work itself. The call still needs to handle the cancelled failure quietly, not show failed_snackbar, and I should check that. To keep the filter across recreation, I write tanggalawal, tanggalakhir and cari back into getArguments() when they exist. A null arguments bundle is simply skipped. The sibling fragments, Fragment_rekap_trfsaldo and FragmentHistorisaldo, need the same argument write-back, and Fragment_rekap_trfsaldo also needs the cancel. A test should apply two filters inside the delay window and assert that only the second filter is requested and shown.